On the game detail screen, tapping Play crashes on a device that has Wi-Fi but no mobile network, such as a Wi-Fi-only tablet. The screen asks the system about both networks, and one of them has no network info at all. Such a device is online and should open the game like any other. A missing network should count as "not connected through that one" and should not end the app. There also needs to be a test that plays on Wi-Fi with no mobile network and checks that the game screen opens.

When Play is tapped in ATMGamePlayActiity, the click handler gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It then calls getState() straight on each result and compares it to CONNECTED. On a device that has no mobile radio, getNetworkInfo(0) returns null, so the first getState() throws a NullPointerException before the Wi-Fi check can run. The fix in ATMGamePlayActiity is to store each NetworkInfo first and treat a null one as not connected. The rule stays "either one connected means online," and the existing comment about types 0 and 1 gets a note that a device can lack one of them.

Moving to the newer NetworkCapabilities API would be the larger fix, but it changes the connectivity logic and its shadowing. The null check keeps the present behaviour on devices that report both networks. In the same handler I also make the delayed readiness check run on a playHandler field and clear it on each tap. Without that, a double tap inside 300 ms would open two game screens.

The test in ATMGameActivityTest uses the ShadowConnectivityManager from the application context. It sets the TYPE_MOBILE info to null and the TYPE_WIFI info to a CONNECTED ShadowNetworkInfo, then builds the activity with a Game_Link extra and clicks mBtnPlay. The assertion is that ListScreens.nextStarted() gives an AllGamePlayActivity intent. That pins down both that nothing throws and that the Wi-Fi-only path still reaches the game. It probably relies on the no-ad path opening the game when the Unity placement is not ready, which the existing tests already seem to use.